The station hub's day/night cross-fade is written against the animation library and Guava through short, unclear names: classes like `a_2`, `f` and `k`, and chained calls to `a(...)`. Nobody can tell what the builder calls, the trigger or the stop call on exit actually do without digging.

We want this view to use the libraries' ordinary, documented API so the code reads plainly and stays in step with the other views that use the same libraries. The behaviour must not change:

- wait 2 seconds;
- then fade endlessly between the day and night images over 20 seconds, reversing each cycle;
- stop when the screen is left.

Today `initPopups` builds `timeline` with `new f()` and a chain of `a(...)` calls: a 20-second duration, an acceleration interpolator of 0.4/0.4, a repeat count of -1, reverse repeat behaviour, and a fade-in target on `station.by.day`. It then adds a fade-out target for `station.by.night`. A second 2000 ms animator, `delay`, is linked to `timeline` through `b.a(..., d.STOP)` and started. `onExit` calls `timeline.a(true,false)` when the field is non-null. Guava also shows up as `E.a(true)`. Every one of these names hides its meaning, so the only way to check the intent is the comment ("endless day/night cross-fade, started once a short delay has elapsed").

I am rewriting the view against the readable library surface rather than wrapping the short names in local helpers. Helpers would leave two vocabularies in the codebase, and the menu, balloon and pixmap-button code are moving to the same `Animator.Builder`, `TimingTrigger` and `TimingTriggerEvent` names. Each call maps one to one:

- duration → `setDuration`
- interpolator → `setInterpolator` with `AccelerationInterpolator`
- repeat count → `setRepeatCount(-1L)`
- repeat behaviour → `setRepeatBehavior(Animator.RepeatBehavior.REVERSE)`
- targets → `addTarget`
- the trigger → `TimingTrigger.addTrigger` on the `STOP` event
- starting → `start()`

The two-boolean `a(true,false)` becomes `stop()`. The other views make the same substitution, so I am treating it as the plain stop. That equivalence still deserves a check against the library. `E.a(true)` becomes `Preconditions.checkArgument(true)`, which keeps the same call rather than altering what the method does.

The null guard in `onExit` has to stay, because `timeline` is null when `initPopups` never ran. The endless repeat is the reason the stop on exit matters at all: without it the fade would keep running after the screen is gone. The 2000 ms delay and its STOP trigger must keep their ordering, so the cross-fade begins only after the delay finishes. It must not start alongside the delay. The imports of the old short package names have to go, and any remaining references elsewhere in the project still need a look.

A test should pin down four things:

- Nothing animates during the first 2 seconds.
- After that, the day and night controls fade in opposite directions and reverse each cycle without stopping.
- Calling `onExit` stops `timeline`.
- Calling `onExit` without a prior `initPopups` does not throw.